The marketing headline helper can only be reached through the `MarketingLineResolver` holder object, so every paywall screen has to write the qualified call. It should be callable directly as `resolveMarketingLine` from `app.analytics`, with headline behaviour unchanged on every paywall.

Right now `TrialPaywallFragment.bindScreenFromProduct` imports `MarketingLineResolver` and calls `MarketingLineResolver.resolveMarketingLine`. It passes the trial flag, the variant's `headlineText`, the context and the fallback strings positionally. The holder object probably carries no state, so it only adds a prefix at each call. `applyStatusBarInsetsToPadding` is already imported straight from `app.analytics`, and I want this helper to read the same way. I could keep the object and import its member instead. Making the helper a top-level function drops the wrapper for good.

Every caller has to move at the same time, or any leftover `MarketingLineResolver` reference breaks the build. Several call sites pass named arguments, and they do not use the same names: `isTrial`/`variantHeadline`, `anyTrial`/`configuredHeadline`, and `trial`/`rawMarketingLine`. Those names still need checking against the new declaration. A test should pin down the existing behaviour:
- when the variant text is present, it is used;
- when it is absent, the trial flag chooses between the two fallback strings.